Callers reach app preferences through inconsistent accessors: different store classes and differently named getters for the same job. Logging calls are also spelled several ways. This makes the code hard to read and maintain. The home dialog controller should read its join-group popup intervals and write its debug log through the single unified preference and logging API the rest of the app is moving to.

Today HomeDialogController logs the current-home-page state with LogUtil.d. It reads the two join-WeChat-group popup intervals, joinWxPopWindowBefore30Interval and joinWxPopWindowAfter31Interval, through PreferenceHelper's getIntValue. Other classes use PreferenceStore, instance(), print or getContext for the same things. The project is consolidating on one PreferenceHelper whose int getter is getInt. Its single-argument form returns 0 for a missing key. That matters because the controller's "no configuration" check is before30Interval == 0 && after31Interval == 0, which then falls through to toShowPop(). I need to confirm that getIntValue also returned 0 for a missing key. If it did not, unconfigured users would behave differently.

This is a rename at the call sites, not a wrapper kept beside the old names. Keeping aliases would leave the two spellings in use. The log switches to LogUtil.debug, matching the other files. Every remaining caller of getIntValue and LogUtil.d elsewhere probably still needs updating so the build compiles. A test should show that with neither interval key stored, the controller goes straight to the next popup.